Several local variables across the codebase have names that say nothing about what they hold, or say the wrong thing. In the JQL parser's search-regex builder, `temp1` and `temp2` hold the lower- and upper-cased target. The sum and avg functions name a BigDecimal loop variable `map`. Other spots use `_arrayPath` and `subSelects2`, and the Array.max doc examples call their variable `arrayMinFunc`. I want these renamed to describe their contents so the code reads correctly, with no change in behaviour.

In `createSearchRegex`, the target is lower-cased into `temp1` and upper-cased into `temp2`. The loop checks each character of the lower-cased copy. A regex metacharacter from the set `(`, `)`, `=`, `[`, `]`, `.`, `*`, `+` gets a backslash. A letter a–z becomes a bracket class holding both the lower and upper forms. A backspace becomes `[ ]*`, a space becomes `[ ]+`, and anything else is wrapped in brackets on its own. The logic is fine. The names are the problem: a reader has to work out which temp is which before the case-insensitive letter classes make sense. Calling them `lowerCase` and `upperCase` makes that obvious.

I'm keeping this to a pure rename. I considered caching `charAt(i)` in a local or turning the metacharacter checks into a lookup, and the repeated `lowerCase.charAt(i)` calls invite it. That would mix a refactor into a naming pass and make review harder, so I'll leave it for another time. The same applies elsewhere. `map` becomes `value` in the sum and avg loops. `_arrayPath` becomes `variableArrayPath`, which also stops it looking like a typo beside `arrayPath`. `subSelects2` becomes `selectClauses` in `Express.compile`. The Array.max Javadoc examples get `arrayMaxFunc`.

Everything here is a local or comment change, so no callers are affected. Existing tests should pass unchanged. If there is no test for `createSearchRegex`, it would be worth one that pins mixed-case letters, escaped metacharacters and the space and backspace handling, so later cleanup can't shift the output.